The comment click listener for the dynamic-event list still points at the old adapter class. That class is being replaced, and the feed's adapter is now DynamicEventAdapter, so this listener and its siblings need to follow. The listener also reaches the host activity through a helper that should not be needed. The comment screen has to keep opening with the same extras and keep returning its result to the host under request code 8002.

Today DynamicCommentClickListener keeps a DynamicListAdapter and its constructor takes one. On click it walks adapter.viewStateMap, finds the row whose shareIcon is the clicked view, and stores that row in currentItemView. It then builds a DiscussActivity intent on adapter.context9 with commentValue, commenttype 2 and activityname, and launches it through ((FragmentActivity) adapter.getHostActivity()). The adapter is becoming DynamicEventAdapter, so the field and the constructor parameter change type. The join, praise, click, scroll and user listeners and the praise callback make the same switch, and the callback also calls bindAvatars where it used to call warnishAvatar.

For the launch I cast adapter.context9 to FragmentActivity directly. The intent is already built from context9, so both now rely on one reference, and the new adapter probably has no getHostActivity. The risk is that the cast fails if context9 is ever not a FragmentActivity. I rewrite the comment so that requirement is stated there. A test should check that clicking the share icon sets currentItemView to the matching row and starts DiscussActivity with the same extras under request code 8002.